Today AppRxTask.doWork starts the work the moment it is called. It always runs on the io threads, always hands the result to the main thread, and gives callers nothing to cancel, combine or test against. Callers should be able to choose when and where the work runs and handle its result or failure as an ordinary RxJava stream.

At present doWork wraps callback.doWork() in Observable.fromCallable, composes RxThreadUtils.observableToMain(), and subscribes right away with an anonymous Observer. That Observer sends onNext to callback.onSuccess and onError to callback.onFail, and the default onFail only prints the stack trace. The method returns void, so the Disposable is thrown away. The caller can't stop the work, can't choose the scheduler, and can't run it synchronously in a test. The fix is to return the Observable from fromCallable(callback::doWork) and let the caller subscribe. I could instead keep the subscription and just hand the Disposable back, but the threading would still be fixed, so I'm not doing that.

The work becomes lazy. Nothing runs until someone subscribes, and an exception thrown by doWork becomes onError. AppCommonCallback reduces to an interface with only doWork, so it can be a lambda. Every caller of doWork and every subclass overriding onSuccess or onFail probably has to move to subscribe, and callers must add the threading themselves. A test should show that the work doesn't run before subscription, and that both its value and its exception come down the stream.